Every network call in the app hard-codes a 30000 ms timeout, including the FCM token registration in SelvoLioTokenService. The value is repeated across many files, so changing or tuning the timeout means hunting down each copy. The app needs one shared timeout setting that all requests use.

SelvoLioTokenService posts the serialized FCMPushToken with `.timeout(30000)`. The in-app update tasks, engine update tasks, ContentsPlugin, Utility's download helpers and InAppUpdate's post all use the same literal. Nothing links these copies, so they can drift apart, and comments such as "The timeout is 30000 ms" quietly go stale. I will use one named value, `Constant.Common.NETWORK_TIMEOUT`, in the existing `syvitec.selvolio.value.Constant` object. A per-class constant or a Fuel-wide default would not fit: the former still scatters the value, and the latter would change calls that do not pass a timeout.

Behaviour stays the same only if the constant keeps the 30000 ms value and an Int type compatible with `timeout`. I still need to check how it is declared. Files that do not already import `Constant` need the import added.

A test should assert that the constant equals 30000, so that a later change to the value is deliberate.